The leave request screen, like the other request and settings fragments, calls its null guard and toast helpers through classes and methods with meaningless names such as `i.a(...)`, `n.b(...)` and `n.a(...)`. Nobody reading the observers or the click handling can tell what they do, or whether a message shows briefly or for longer. Make these calls readable, using the library's own named APIs for the null check and for short and long toasts. Behaviour must stay exactly the same: the same messages, the same durations and the same fail-fast on a null emission.

Every LiveData observer in this fragment starts with `i.a(resource)` (or `i.a(s)`, `i.a(status)`) before it switches on the status. This covers `leaveInfoResult`, `durationResult`, `validationResult` and `submitResult`. Failures and validation errors are reported through `n.b(...)`, either with the resource's `message` or with a fixed Chinese string, for example the one for empty start and end times, the one for an end date before the start date, the one for an empty leave duration, and the one for the extra section used by 婚假, 丧假 and 探亲假. One call is different. On a successful submit, `n.a((CharSequence) status.data)` shows the server's text, and then the activity is finished. The names `i`, `n`, `a` and `b` say nothing, so a maintainer has to go and find out what they mean every time.

From how they are used, `i.a` is a precondition that the emitted value is not null, `n.b` is a short toast, and `n.a` is a long toast. The long toast makes sense at the one spot where the screen closes right away, because the message has to outlive the activity long enough to be read. The plan is to call Guava's `Preconditions.checkNotNull` and utilcode's `ToastUtils.showShort` and `ToastUtils.showLong` directly, and to import those classes in place of `com.b.a.a.i` and `com.blankj.utilcode.util.n`. I prefer named library entry points to adding local wrapper methods in the fragment. A wrapper would only add another layer, and the same calls appear in sibling fragments (`BiztripRequestFrag`, `TransferRequestFrag`, `AttendanceSetFrag`), which should all end up reading the same way. The other unclearly named imports, `com.b.a.b.l` and `com.b.c.f_2`, are outside this task, so I leave them alone.

Keeping the mapping exact matters most. Each `n.b` has to become `showShort` and the single `n.a` has to become `showLong`. Swapping these would quietly change how long users see the message. The `(CharSequence)` cast on `status.data` stays, so the call resolves to the text overload and not to something like a resource-id variant. The fixed server-error string in the `leaveInfoResult` failure branch also stays. That branch deliberately ignores `resource.message`, and the existing comment records that choice, so this is not the place to "fix" it. `checkNotNull` throws on null. I expect the old guard behaved the same way, but I should confirm that before I swap it, so that a null emission still fails in the same place and is not passed into `resource.status`.

Nothing else in the observers changes. The `TAG_LOADING_DIALOG` lookup, the `isAdded` and `isVisible` checks, the fact that the validation observer keeps the dialog up on success until `submitResult` dismisses it, and the finish after a successful submit all stay exactly as they are. This change only renames calls.

Beyond this file, the same substitution is needed everywhere the old helpers are used: the business trip, transfer and attendance-set fragments, and probably more screens. In the attendance-set screen the router calls `k.a(...).a(1).a(this)` get the same treatment with `Router.build(...).requestCode(1).go(this)`. I need to check that the project's dependencies expose `com.google.common.base.Preconditions`, `ToastUtils` and `Router` under those names. I also need to search the whole project for leftover imports of `com.b.a.a.i` and `com.blankj.utilcode.util.n`, so that no file still depends on the old names.

A test should pin down behaviour, not names. Emitting a failure status on each observer should show the expected text as a short toast: the fixed server-error string for `leaveInfoResult`, and `message` for the others. A successful `submitResult` should show `data` as a long toast and finish the activity. The pre-submit checks should show their fixed strings and return early. A null emission should still throw.